The stream adapter no longer compiles against the current model code. It takes a listener type that the stream view model does not satisfy, and it reads a `date` field on posts where the post model now uses `timestamp`. The stream screen needs to build again, with tiles still showing each post's date and still sorting and refreshing by time.

StreamAdapter's constructor takes a `StreamListener`, but the stream model creates the adapter with `StreamAdapter(this)` from inside `StreamModel`. VoteResultsView's `bind` is also moving to `StreamModel`. The simplest fix is to have the adapter take `StreamModel` directly instead of keeping a separate listener type. Whatever the adapter calls on `listener` still needs a check against `StreamModel`'s public methods. I also need to check whether anything else still refers to `StreamListener`. The other problem is the post's time field. In three places the adapter reads `post.date`: the date label in `onBindViewHolder`, the sorted-list `compare`, and `areContentsTheSame`. All three need to read `post.timestamp`.

The comparator keeps the same structure, returning -1, 0 or 1, so ordering only depends on the field being renamed without any change in meaning. I should confirm that `timestamp` is still epoch milliseconds, since it goes straight into `Date(...)`. The contents check should still compare only title and time. That keeps other field changes from triggering a rebind. A test should pin down ordering by timestamp, equal timestamps comparing as 0, and a timestamp change counting as changed contents.